The car digital key service tests cover whether stored keys can be listed and read through the binder, but nothing checks the event side. A wallet app that registers for events on a key and then changes that key's user-authentication policy should be told about the new policy. Today no test proves this, so a regression in event delivery would go unnoticed until a real app missed the update. Please add coverage showing that a registered listener receives the new policy value after a successful policy change made through the service.

The test class binds to the service as a given package with given permissions and then uses an `ask` helper that turns callback results into strings such as "list [0a0b]" or "error 30003". The one existing test about stored keys writes its fixture inline. It puts a `CarKeyEndpoint` under "0102" in `CarKeyEndpointManager.endpoints`, with key id 0A0B, vehicle identifier 1,2 and status "STATUS_ACTIVE", and then checks listing and reading. Nothing exercises `registerDigitalKeyEventCallback` or the callbacks that fire after a write.

The new scenario needs the same stored key, so I will move that setup into a private `storeKey()` helper. Both tests then share it and stay in step if the fixture changes. I prefer this to copying the block, and also to a `@Before` method, because the permission-refusal tests probably do not want a key present.

The new test binds as "com.jalrovik.wallet" with the read permission and also "org.solrafen.android.digitalkey.permission.DIGITAL_KEY_WRITE", because setting the policy is a write. It needs a `DigitalKeyEventCallback` subclass. I will override all four hooks, since they are probably abstract, and only `onUserAuthenticationPolicyChanged` records into a `LinkedBlockingQueue`. Registering it takes `IDigitalKeyEventCallback.Stub.asInterface(remote(listener))`. I assume the existing `remote` helper, which wraps a binder for the current callbacks, also accepts this callback type, but I still need to check that. Both new imports are needed.

The test should pin two things. First, `setUserAuthenticationPolicy("0A0B", "BIOMETRIC", ...)` answers "void", which shows the call succeeds. Second, the listener then receives exactly "BIOMETRIC". Delivery may happen on another thread or a one-way binder call, so I will poll the queue with a five-second timeout rather than reading it straight away. A missing event then fails as a null instead of hanging. The key is addressed by its id in uppercase hex, the same way `getDigitalKey` is called in the existing test.